The Javadoc comments on the test-support class Host, and on the Start test next to it, read awkwardly. They are wordy, repeat themselves, and some barely parse. Examples: "The host's part: what Android and ...", "which lets this app set _data: it keeps the rows inserted, answers the _data query", and "the text that the key events injected into the platform's input type". I want each summary tightened to one clear, plain statement of what the helper stands for or returns. Meaning and behaviour stay the same, so anyone reading the tests can follow them quickly.

Host holds the doubles that stand in for Android and the terminal's system server. Media is a ContentProvider that keeps inserted paths in mPaths and answers the _data query. The generic recorder wraps a Proxy that logs each method name with its arguments. Then there is typed over the recorded calls, remote for a client whose calls cross parcels, and written, which reads the module input stream of SerialPort.lastOpened() after waiting until enough bytes are available. The code is fine. The comments are the problem. Several are hard to parse, such as the one on typed and the one on remote, which says "in another process of the service registered under the name". Others carry asides that add nothing, like "which lets this app set _data" or the name-and-arguments detail on recorder, which the lambda already shows.

I will rewrite only the doc comments and keep each one's meaning. Media keeps its two duties: it keeps the inserted rows and answers the _data query. Recorder records calls and returns the type's default. Remote returns a remote client whose calls cross parcels. Written returns output since the last call, at least the requested number of bytes. That matches the await on line.available() >= atLeast. I am not renaming anything or changing signatures, because other tests call these helpers by name.

The same wording cleanup applies to the class comment on Start. There I drop "terminal's" from "the terminal's system server" so it reads simply as the system server. Other touched files probably need the same pass. No behaviour changes, so no test needs to pin anything new. The existing tests should still compile and pass unchanged.